The container field that stores a panel's scroll content height is named `opacityMode`, although it has nothing to do with opacity. Code that reads it, such as the bank's drag-to-scroll bounds, is confusing and easy to misuse. Rename the field throughout the client and its tests so the name says what the value holds, with no change in behaviour.

In the bank widget's drag handling, the downward auto-scroll runs only while `container.scrollPosition` is below `opacityMode - renderInfo.getHeight()`. Each step is clamped so that `scrollPosition` never passes that same limit, and `dragStartY` shifts by the same amount in the opposite direction. The logic is correct, but the field is really the scroll content height. Its own doc comment in `InterfaceData` already says so, and `getLayoutWidth`, `WidthLayoutHandler` and `getContentHeight` all treat it that way. A comment in `ScoresPanel` already calls it a content height. The name is the only thing that is wrong.

I'm renaming the field to `scrollHeight`, not adding an accessor or alias. A clean rename leaves no second name to drift out of sync. Every use has to move with it: the bank checks here, the spellbook, shop, clan chat, presets, bone select, title config and scores panels, the equipment rotate menu, and the `Widget` builders, including the `addChild` parameter and its comments. Each use is a plain read or assignment, so the comparisons and arithmetic stay exactly as they are. The existing tests that set or assert the value, such as the layout-width test with a 500-pixel content height and the title-config test expecting 69 + 3 * 59, only need the new name. They should pass unchanged, which confirms the behaviour is the same.